On the group-buying product detail screen, the struck-through original prices (tv_old_price and tv_order_old_price) drop the text's other paint flags, such as anti-aliasing, and may look rough. The strike-through should add to the existing flags, not replace them. Separately, the countdown timer should not start once the activity has been destroyed.

Today the onCreate setup assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags on both old-price TextViews. That wipes whatever flags the paint already carries, probably anti-alias among them, so the text renders differently from the other prices. The fix is to OR the strike-through bit into the current flags for each view. I could set a paintFlags property instead, but OR-ing onto the same paint.flags keeps the change small and matches the existing style. The comment above the assignment describes the replacing behaviour, so it has to be reworded to say the flag is now added.

initTime creates a new Timer and schedules a TimerTask. It is probably called when a network response comes back, which can arrive after the activity is gone. That would leave a timer running against dead views. An early return on isDestroyed avoids this. Cancelling the timer in onDestroy still needs a look. To test, check that both paints keep their earlier flags plus strike-through, and that initTime on a destroyed activity leaves timer unset.